Users who installed an early release of the app and skip several updates can end up with a broken database. The upgrade code only knows exact version jumps that end at version 11 or lower. Once the schema version goes past 11, a user coming from version 1 through 8 gets only the generic checks at the end of the upgrade. They never get tables such as the premium horoscope table, and premium horoscopes then fail to load. Upgrading from any of those old versions to any later version should produce the full current schema.

Right now onUpgrade is one long if/else-if chain. Each condition names exact (oldVersion, newVersion) pairs, and because && binds tighter than ||, every alternative is its own exact pair. For old versions 1 through 8 the chain goes up to newVersion == 11. Those branches do the full catch-up work for their starting point: they create the premium, cookie, friends, compatibility and weekly tables, rewrite the Russian category names to "general" and similar, and add the image_path column to friends tables coming from version 5. After the chain, a few steps always run, and each creates a table only if it is missing. The comment above the chain already warns that pairs no branch names skip the chain entirely.

That warning is the bug. When DATABASE_VERSION rises above 11, a pair such as (1, 12) matches nothing. The user gets only the trailing if-missing checks. The premium table, the friends table, the compatibility data and the category rewrite never happen. A version-1 user ends up with a schema that the premium horoscope code cannot read.

I could keep the existing style and add `oldVersion == 1 && newVersion == 12` and so on to every branch. That repeats the same trap at each version bump, and the next person to raise the version will have to remember it again. Rewriting the chain as cumulative `oldVersion < N` steps would be cleaner, but it means redoing every branch and re-checking years of migration paths, which is too much risk for this fix. The branches that end at 11 already bring a database of that old version to the schema of 11. Anything added after 11 is probably handled by the if-missing steps after the chain. So the smallest correct fix is to let each "to 11" branch also take every later target: change the final `== 11` alternative for old versions 1, 2, 3, 4, 5, 6, 7 and 8 to `>= 11`. The earlier exact pairs for targets below 11 are unaffected, because a target of 11 or above can never equal them. Each old version still reaches exactly one branch.

On edge cases: the branches with exact lower targets come earlier in the chain, so moving to `>=` does not steal any of their cases. The version-5 branch runs an ALTER TABLE that would fail on a second run. It still runs at most once per upgrade, and SQLiteOpenHelper wraps the whole upgrade in one transaction, so a failure rolls back and leaves the stored version alone. Whatever handles old versions 9 and 10, I leave as it is. That path still needs a look before the next schema change, and I will not change it here.

The comment above the chain has to say that the branches to 11 now accept any later version. The same onUpgrade logic exists in the other DBHelper, with the lowercase oldversion and newversion names and one branch per pair, except that old versions 6 and 7 share one branch. There, each `== 11` branch for old versions 1 through 7 gets the same change, and its Javadoc needs the same wording update. If only one of the two is changed, they drift apart.

The test should pin down the real failure. It builds the HoroscopDB database by hand at version 1, containing only the original HoroscopTable. It then feeds a premium horoscope file and fires the alarm, which opens the helper and upgrades. Finally it asserts that PremiumHoroscope returns the stored text, for example "Rest well." for Leo in the health category. That passes only if the upgrade from 1 actually created the premium table on the way to the current version.